Utils has some readability issues. The collator is set up with a fully qualified java.text.Collator even though the class is already used by its short name. In isDataConnectionOn, the local for the active network is named equippedNetwork, which misdescribes it. Clean both up without changing behavior.

The _collator field is typed as Collator but initialized with java.text.Collator.getInstance(). Since the short name already resolves for the field's type, the qualification adds nothing, so I can call Collator.getInstance() directly. sortAlphabetically keeps using the same default-locale collator.

In isDataConnectionOn, the value comes from getActiveNetworkInfo(), but the variable is called equippedNetwork. That suggests hardware presence rather than the currently active connection. I'll rename it to activeNetwork to match the API it comes from. The null check, which returns false, and the isConnectedOrConnecting() result stay as they are. I'm deliberately not touching the connectivity logic or the odd indentation inside the if/else, to keep this purely cosmetic. Nothing outside the method refers to the local, so no callers change. Alongside this, I'm dropping a stray "Void..." comment on task.execute() in Authenticate. Existing behavior is all a test would need to confirm, since none of this should change what the code does.